The Settings hooks, along with the MediaProjection and MediaProjectionManager hooks, read primitive arguments back from the invocation with casts such as (float), (int), (long) and (boolean) wrapped around the getArgF, getArgI, getArgJ and getArgZ calls. The casts add nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes these hooks look as if a type conversion happens where none does. I want these argument reads cleaned up so they produce no redundant-cast warnings. Behaviour must stay exactly as it is, including the before step's ability to rewrite arguments.

In each Settings hook the local values are read back from the invocation rather than taken from the method parameters. This is how a value rewritten during the before step reaches the platform. The String key is read with getArgL and a cast to String, which is needed because getArgL hands back a general object. The defaults for the float, int and long getters, the values written by the put methods, and the boolean show flag are read with getArgF, getArgI, getArgJ and getArgZ. Each of those reads also carries a cast to the type of the local it is assigned to.

Those typed getters probably already return the matching primitive. That is the point of having one accessor per type instead of casting everything out of getArgL. If so, casting a float to float or an int to int is a no-op, and the compiler and lint report it as a redundant cast. No bug sits behind this. It is noise that repeats in every hook that takes a primitive, and it makes the code look as if some conversion is happening.

I will drop the cast on every typed primitive read and leave the reference casts on getArgL untouched, since those do real work. I am not going to change the getters' signatures, and I am not going to switch these reads to getArgL with a cast to a boxed type. Either option would change how the rest of the code reaches the arguments, when the only goal is to stop stating the type twice. I also considered suppressing the warning instead. That keeps the misleading casts and would hide any real redundant cast added later, so I am removing the casts themselves.

Removing the casts is also a check in itself. If a getter turned out to return a wider type, for example getArgF returning double or getArgJ returning double, the assignment would stop compiling. I would find that at once rather than keep a silent narrowing. If getArgZ returned a boxed Boolean, the assignment would still unbox as before, and a null would fail the same way with or without the cast. A narrower return type such as int assigned to long would widen implicitly, just as the cast did. So the values stored in tmp_defaultValue, tmp_value and tmp_show stay exactly what they are now. The comments explaining why the values come from the invocation remain accurate and stay in place.

The same pattern shows up outside Settings. MediaProjectionManager casts its result code from getArgI(0), and MediaProjection casts its width, height, dpi and flags from getArgI(1) through getArgI(4). Those reads get the same treatment so the hooks stay consistent. Other hooks in the project probably use the same cast-on-typed-getter form, and I will search for the remaining cases rather than assume these are the only ones.

There is no behaviour to pin down beyond what already exists. The build should succeed without the redundant-cast warnings in these files, which is the main check. The existing hook tests should still pass unchanged. Ideally at least one of them confirms that a float, int, long or boolean argument rewritten during the before step is the value passed on to the platform. That test would catch any accidental switch from reading the invocation back to reading the original parameter.